The "sort search results by name" preference is stored in a static field named isQuickSale. That name says nothing about what the field holds, and it invites confusion with a quick-sale feature. Readers and future code should find the setting under a name that matches its purpose and its stored option key, isSortSearchName. The checkbox, load and save behaviour should stay exactly as it is now.

Today the sortSearchName checkbox in SettingDefault reads from AppSettings.isQuickSale and writes back to it. SettingsActivity loads that same field with evalBool under the key "isSortSearchName" and saves it with setBoolOption under that key. The behaviour is consistent end to end, but the field's name does not match the key or the checkbox, so anyone reading the code has to trace it to learn it means "sort search by name". I rename the field in AppSettings to isSortSearchName. Then I update every reference: the two in SettingDefault and the evalBool and setBoolOption calls in SettingsActivity. Because the stored key string stays "isSortSearchName", existing user preferences carry over without migration.

Other consumers of isQuickSale probably exist, such as the search screens that apply the sort. I still need a project-wide search so the build doesn't break. A test should check that toggling the checkbox, saving and reloading keeps the value under the same key.